The make-offer confirmation dialog binding recognises its view model only under a hard-coded numeric id. Other bindings use different numbers for the same variable. When the number drifts from the project's real binding id, setting the view model silently does nothing. It should always match.

Right now setVariable checks the incoming id against the literal 112, and setViewModel calls notifyPropertyChanged(112). Other binding impls use 156 or 72 for the same viewModel variable, so these literals are plainly not a single source of truth. The generated BR ids are reassigned whenever binding variables are added or renamed. When the literal is wrong, a caller passing the real id gets false back and the view model is never applied. Observers also hear about a property id that means something else, or nothing.

I could just correct the number, but it would go stale again on the next regeneration. So I'll compare against and notify with BR.viewModel, importing com.syrevex.app.BR, and make the same edit in the sibling binding impls. A test should check three things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, any other id returns false and leaves the model alone. Third, a registered property-change callback receives BR.viewModel.